Email notifications miscount how many are active. Any other notification the app has posted, such as a non-email alert, gets included in the count used for the email summary. This inflates the number users see. Separately, a push-registration failure that is not one of the known network error kinds goes unlogged, so the failure is invisible when debugging.

The active count for email notifications takes every active notification from NotificationManagerCompat, drops only the one whose id is SUMMARY_ID, and adds one for the incoming message. Anything else the app has on screen falls into that count, for example a foreground or sync notification or some other non-email alert, so the summary overstates the number of emails. I could keep a list of ids to exclude, but that breaks each time a new notification type appears. Email notifications are probably posted under GROUP_KEY_EMAILS, so I will count only those whose notification.group matches it, as well as excluding the summary id. Any email notification posted without that group would then drop out of the count, so I need to confirm they all set it.

In the push-register failure handler, the `when` over NetworkError handles Timeout, Ssl and Unknown, but other failures currently log nothing. I will add an else branch that logs the throwable as a generic push-register failure. A test should post a non-email notification next to email ones and check that the count covers only the emails plus the new one.